The status bar helper in UIUtils is hard to read. A private method named getStatusBarHeight returns a resource id, not a pixel height, so the name misleads anyone calling it. The reflection code uses names like stringClass and localObject, and the API guard compares against a bare 18. The wanted result is clearer names and a named version constant, with behaviour left exactly as it is today.

The private helper loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It then turns the value into a string and parses it back to an int. If anything throws, it prints the stack trace and falls back to Resources.getSystem().getIdentifier("status_bar_height", "dimen", "android"). The doc comment already says the result is a resource id, and the one caller passes it to getDimensionPixelSize to get pixels. The name getStatusBarHeight says the opposite, so I'm renaming it getStatusBarHeightId. The locals become dimenClass, dimen and statusBarHeight, and I'm folding the temporary string straight into the Integer.parseInt call. The catch variable becomes e. The try/catch structure and the fallback path stay exactly as they are.

The translucent status bar guard returns early when SDK_INT <= 18. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison and its <= stay the same. Since the method is private, the setPadding call inside this class is the only call site that needs the new name. The padding call still zeroes left, right and bottom, so that behaviour is untouched. No logic changes, so no new test is strictly needed. Any existing check should still pass: on API 18 and below the layout keeps its padding, and above that its top padding equals the status bar height in pixels.